The dialog builder class carries needless clutter that makes it harder to read and to reuse. It keeps a second local name for the same dialog object and mixes the two names. It casts list elements that are probably already typed. It refers to its drawable resources through a fully qualified, app-specific resource class, which ties the class to one application package. I want it tidied so that one name is used for the dialog throughout and the resources are referenced plainly. Icons, titles, messages and button callbacks must behave exactly as they do today.

Right now, when a handler is present, the builder copies `tmpNDialog` into a `final Dialog tmpDialog` and then uses the two names almost at random. The title comes from `tmpDialog.getTitle()`, but the message, icon type and button area come from `tmpNDialog`. The three button listeners (positive for index 0, neutral for 1, negative for 2) pass `tmpDialog` into `sendHandlerActionType`. Both names point to the same object, so the split only adds noise. The alias probably exists so the anonymous `DialogInterface.OnClickListener` classes have a final variable to capture.

I plan to drop the alias and use `tmpNDialog` everywhere: the title, and the dialog argument in all three `sendHandlerActionType` calls. The one thing I have to check is that `tmpNDialog` can be captured by the anonymous listeners. It must be declared final or be effectively final under the Java level the project builds with. If it is a plain local that gets reassigned, or the build targets an older language level, I mark its declaration final instead of keeping a copy. Runtime behaviour does not change, because the listeners receive the same instance as before.

For the icons, `com.drarelia.at.hybridtemplateapplication.R.drawable.dialog_alert` and its info and question siblings become plain `R.drawable...`. For that to compile, `R` has to resolve to the same generated resource class. Either this class sits in a package where `R` is visible, or an import of the right `R` exists. I still need to look at the file's package and imports. If neither is true, I add the import. I must not let it silently bind to `android.R`, which would either fail to compile or pick different drawables. The three icon checks stay as they are: independent `if` statements on `getIcon_type()` against ALERT, INFO and QUESTION.

In the button loop, the `(Dialog.Button)` cast on `getButton_area().get(i)` is only removable if `getButton_area()` returns a generically typed list of `Dialog.Button`. If it returns a raw list, removing the cast breaks compilation, so I confirm the getter's signature first. The null check on `tmpButton` and the `tmpFCB` capture of the checkbox stay untouched. So does the checkbox versus simple-message branch, including `setCancelable(false)` in the simple case.

No other file should need to change, unless the `R` import or the final modifier turns out to be missing. Verification is mostly that the project compiles. A test should show a dialog of each icon type and confirm the expected drawable is set. For a dialog with three buttons, it should check that clicking each one hands the handler the same dialog object, with the same action type text and checkbox as before.